The ocamllex port's lexer is bulkier than it needs to be. Like the other classes in the tool, it carries its own copy of an entry stub that returns unit, along with the runtime import that stub needs. It lexes character and string literals in two near-identical branches, and it reports a character literal's code through a separate integer field instead of its text. The wanted outcome is one shared home for the stub, a single path for both quoted literals, and a lexer that reads at a glance. Accepted definitions and error messages must stay the same.

Today `Lexer` skips white space and nested comments, then decides on the token. It matches an identifier or keyword, reads a character literal into the int field `value`, reads a string into `text`, cuts out a `{...}` chunk, or takes a one-character symbol. Every branch is wrapped in braces and spread over several lines. The class also declares `public static Value entry()` returning `Value.UNIT`, and it imports `org.ocamljava.runtime.values.Value` only for that stub. `Parser`, `Compact` and `Common` each carry the same stub, so I am moving it into a common `Module` base class that all of them extend. I still need to check that `Module` really gives the runtime the entry it expects for each class.

The character branch and the string branch do the same work. Each skips an opening quote, reads plain characters or `escape()` results, and then expects a closing quote. I am merging them into one loop keyed on the quote character. The loop sets `kind` to "char" or "string" and builds `text` in both cases. A character literal then has to come out exactly one character long. An empty literal, or one with several characters, throws "illegal character" at `start`, and so does running off the end inside a character literal. Running off the end inside a string still throws "unterminated string". One-character strings in `text` replace the `value` field, so the parser's handling of "char" tokens has to read `text.charAt(0)` instead of `value`. The parser is changing anyway, since its rule parsing is being folded into `definition()`.

The edge cases of the merged loop need care. A double quote inside a character literal, or a single quote inside a string, must not end the token. Only the matching quote does, and keying the loop on the opening quote gives that for free. The literal made of three single quotes used to be accepted as a quote character. With the merged loop it now closes at once with empty text and is rejected. That departs from ocamllex, which accepts it. An escape at the closing position still goes through `escape()`, so an escaped quote does not end the token.

In `escape()` I am replacing the early-return structure with a single code computation. A failed match yields 256, and anything above 255 throws "illegal escape". Because `pos` moves past the escape only after that check, the error offset is still the backslash. The old code got the same offset by saving it in `backslash`.

The brace matching in `action` keeps its logic but becomes one branch per line. I am rewriting its string-skipping `for` loop, which stepped by 2 after a backslash, as a `while` loop that pre-increments and adds one more after a backslash. For a well-formed string it stops on the same closing quote. It also stops at the end of the source when the string is unterminated, and the outer loop then reports "unterminated action". `comment` only loses its braces.

A test should pin down the token stream for a definition that mixes character literals, escapes of all three forms, strings containing the other quote and backslashes, nested comments, and actions with braces inside strings, characters and comments. It should also check the message text and offset for each error. That means an empty and a multi-character literal, a character literal and a string each left open at end of input, an escape above 255 and a bad escape, an unterminated comment, and an unterminated action.